The category list divider never produces any spacing. Items meant to be separated by the configured gap sit flush against each other, including the left gap in horizontal layouts. The divider should actually leave the configured space between category items so the list reads as intended.

Right now getItemOffsets works out the orientation, treating any layout manager that is not linear as vertical. It then writes the gap into outRect, for example outRect.left = mHorizontalSpace when its condition holds. Only after that does it call super.getItemOffsets. The base ItemDecoration implementation clears the offsets, so the trailing call wipes out whatever gap was just set. The decoration ends up with no visible effect in either orientation.

I could drop the super call, or zero the rect by hand. Calling super first is the smallest fix, though. It keeps the base class's clearing as the starting state, so each call begins from zero, and my values are written last and survive. No other logic in the method needs to change. A test should call getItemOffsets with a horizontal LinearLayoutManager in a case where the left gap applies, and assert that outRect.left equals mHorizontalSpace, not zero. A second case should check that a rect passed in with leftover values still comes out with only the intended offsets.